The podcast feed parser no longer fits the shared parsing code and the data models around it. The base parsing helper now gives the XML document builder in a different form, and the Podcast model's constructor parameters have been renamed away from their podcast_ prefixes. The parser needs to build again against both, keeping its behaviour of dropping chunks that fail to parse and keeping only complete items.

Today the parser splits the feed into chunks and puts "<item" back in front of each one. It parses each chunk through a call to getDocumentBuilder() inside runCatching, so a chunk that fails is dropped and the rest of the feed still loads. It then builds a Podcast with podcast_name, podcast_description, podcast_image, podcast_date, podcast_link, podcast_duration, podcast_id and podcast_update_date. The blog helper is moving to a documentBuilder property on BaseParsingHelper, and its Blog model now uses title and authorName. So the getter call and those Podcast parameter names probably no longer resolve here, and I update both in one go.

The parse keeps its runCatching and its null checks, so a bad chunk is still skipped, and the published-date fallback stays as it is. The Podcast call now uses title, description, link, author, podcastUrl, duration, id and publishedDate. Because these are named arguments, the compiler checks the names but not whether each value lands in the right field. I still need to check each pairing, and the types, against the renamed model. Any other code that builds or reads Podcast by the old names needs a look too. A test should parse a small feed with one broken chunk, then check that only the complete items come back and that every Podcast field holds the value expected from the feed.